On the pay screen, if I pick the second term in one level and then switch to a level that sells only one term, the order does not reliably go out for that level's single item. Switching levels should always order a term the new level actually offers.

The pay screen shows levels and, under the chosen level, its goods. The test only picks level index 1 and checks the first goods item reads "78", so it never exercises a goods choice carried across a level switch. My guess is that the selected goods position survives the switch. Position 1 then points past the end of a one-item list, so the order picks up a stale or missing item instead of the only one shown. The fix should clamp or reset the selection whenever the goods list is replaced. I would rather not change how clicks are recorded, because a fresh list is the only point where the old position stops meaning anything.

The test should click goods position 1 first, then level index 3 (level 4). It waits for its single item to show "98", pays, and asserts the first order carries goodsId 41. The existing payType checks for the first and the Alipay order stay as they are.